Newsletter subscription currently reads the stored personalization subscriber id through a separate consent-preferences object, not through the user settings that the rest of the app reads and writes. It should use the same shared user-settings store, so the subscriber id sent with a subscribe request always matches what personalization stores.

Right now NewsletterRepository takes a ConsentPreferences and, when subscribing, reads "user_setting_personalization_subscribder_id" through settings.preferences.getString. It passes that value, possibly null, to subscribeToNewsletter together with the accept header and request. Elsewhere, PersonalizationManager and FavoritePhotosRepository are moving onto UserSettings.store, a SharedPreferencesSettings, and its getStringOrNull/getStringOrNullFlow calls. Keeping one consumer on a different wrapper risks reading from a different place than the one personalization uses. So I am switching the constructor dependency to UserSettings and reading through store.getStringOrNull. The key stays exactly as spelled, with the odd "subscribder" typo, because changing it would orphan ids that are already stored.

A missing id should still come through as null and be passed on. Probably the DI wiring that builds NewsletterRepository needs to supply UserSettings now, and that still needs a look. A test should check that a stored id reaches subscribeToNewsletter, and that null is forwarded when no id is stored.